Loading the chevron and style icons calls drawable helpers that do not exist in this shape. ContextCompat is given a Resources object and a theme argument, and there is a loadDrawable call. The cache key uses ImmutableList.createKey. The style icon code and the tabbed inbox overflow icon should load drawables through the standard support-library API and build cache keys with the normal list factory, so the code compiles and behaves predictably.

StyleIcons currently loads the chevron bitmap with ContextCompat.getDrawable(resources, id, null) and the style icon with ContextCompat.loadDrawable(resources, id, null). Both pass a Resources plus a null theme. ContextCompat's getDrawable takes a Context and an id, and it has no loadDrawable. The overload that takes Resources, an id and a nullable Theme belongs to androidx.core.content.res.ResourcesCompat.getDrawable, so I am switching both calls to it and keeping the null theme. The BitmapDrawable casts stay, since the chevron comment already notes the drawable must be a BitmapDrawable. TabbedInbox's getOverflowIcon has the same misuse and gets the same fix. Other callers that pass Resources to ContextCompat probably need a look too.

getStyleCacheKey builds its key with ImmutableList.createKey, which is not a normal Guava factory. ImmutableList.of(styleType, iconFlags) gives a list whose equals and hashCode come from its elements, so it keeps working as a bitmapCache key. A test should check that two calls with the same StyleType and an equal EnumSet return the same cached bitmap, and that different flags are cached separately.